The goods item message cannot carry an order identifier or a price amount today. Anything that decodes a goods item drops those values or never receives them, and callers that need to tie an item to an order or show its price have no place to put them. Goods items should be able to hold an order id string and an integer price amount as optional fields. These values must survive a full serialize and parse round trip. The existing fields must keep their numbers and behaviour, so older payloads still decode as before.

Right now GoodsItem ends its field list at rank, which is field 9. writeTo writes rank as unsigned, and getSerializedSize and mergeFrom mirror that, so mergeFrom handles tag 72 with readUInt32. Nothing exists for an order id or a price, and the parse loop has no case for tags after 72. ProductDetail is being changed so that field 3 embeds a GoodsItem as share info. Whatever GoodsItem carries now flows through product details too, which is where the missing order and price data matters.

I'll add two optional fields following the same pattern as the others. Each gets a value with a default, a has-flag, a getter, a has method and a fluent setter. The order id is a String at field 10, written with writeString, and mergeFrom reads it at tag 82. The price amount is an int at field 11, written with writeInt32, and read at tag 88. Like the other setters, setOrderId throws NullPointerException on null. The doc comment on writeTo says every field there must stay in step with getSerializedSize. So each write gets a matching computeStringSize or computeInt32Size term, and if one is missed, memoizedSize goes wrong and breaks any enclosing message. I'm choosing int32 for the price over the unsigned encoding used for rank because a price amount is a plain signed quantity. Write, size and read must all use the same encoding.

The edge cases are an empty order id and a zero price set explicitly. These still serialize, because presence follows the has-flag and not the value. A test should build an item with both fields set, serialize it, parse it back and compare the values and has-flags. It should check that getSerializedSize equals the number of bytes actually written. It should also parse an old payload without fields 10 and 11 and confirm the defaults and false has-flags.